The breakout session panel needs the fill and label colours of a join button, but ButtonJoinColors only exposes its own long field names. Previews also have no easy empty colour set. Let the panel read join button colours simply, and give previews a blank palette.

ButtonJoinColors is a data class of five Color fields, among them buttonJoinFillBackground, buttonJoinText and buttonJoinTextDisabled. Its companion offers only the fixed light and dark palettes. The breakout session panel wants a plain background and text pair for its join button. It probably reads colour objects through generic names, so the long field names do not fit what it expects. I could rename the fields, but other screens probably still use the current names, so I keep the constructor as it is. Instead I add read-only computed properties: background returns buttonJoinFillBackground and text returns buttonJoinText. There is no disabled text accessor, because the panel only reads the fill and the label.

For previews, I add a companion function empty() that sets all five fields to Color.Unspecified, so a preview needs no theme. The panel code and any previews that use these still need changes, and I should check them. A test should pin down that light.background equals light.buttonJoinFillBackground, that light.text equals light.buttonJoinText, and that empty() returns Unspecified for every field.